The watch-time deduction screen can double-charge or double-count when it is used inside a fragment. Its LiveData observers stay tied to the hosting activity, so they outlive the fragment and pile up when the fragment is recreated. The per-second timer also does its counting and triggers deductions from a background thread. A tick from a timer that was just cancelled or replaced can still run. Observation should end with the fragment when there is one. Restarting the timer should leave exactly one timer counting. All tick work and deductions should run on the main thread.

Right now every `observe` call in the setup passes `activity` as the lifecycle owner, even when the manager lives inside a fragment. If the fragment is torn down and a new one builds another manager in the same activity, the old observers stay registered. `liveInfoData`, `linkIdBean` and `liveTypeData` then reach stale managers. Each one may restart billing or update a view that no longer matters. I'll use `fragment ?: activity` as the owner. That ties observation to the fragment when it exists and keeps the current behaviour for activity-only hosts. Whether the fragment's own lifecycle or its view lifecycle is the better owner probably needs a look at how `fragment` is used elsewhere.

`runMinuteTimer` schedules a `TimerTask` whose `run` executes on the Timer's own thread. From there it calls `updateTimeView`, which posts its UI work, then reads `elapsedSeconds`, calls `performDeduct` directly and increments the counter. That has two problems. The counter is mutated off the main thread while other code probably reads it on the main thread. And cancelling a `Timer` does not stop a task body that is already running, or main-thread work it has already posted. So a replaced timer can still deliver a tick and a deduction after a restart.

I'll move the whole tick body into `ThreadUtils.runOnMainThread`. Inside it, the tick first checks `minuteTimer !== timer` against a captured local reference, so any tick from a superseded timer returns without touching state. I prefer this to a shared "cancelled" flag, because identity comparison handles back-to-back restarts without extra bookkeeping. The timing stays as it is: the first tick fires at about 1 ms and deductions fire when `elapsedSeconds % 60 == 0L`. I'll also cancel `secondTimer` at the start of `runMinuteTimer`, so a restart doesn't leave that second timer running next to the new minute timer. Its wider role still deserves a check.

A test should cover a few things. After calling `runMinuteTimer` twice in quick succession, a pending tick from the first timer must cause no `performDeduct` and no counter change. `performDeduct` and `updateTimeView` must run on the main thread. When `running` is false, no timer remains active. Observers registered with a fragment must stop firing once that fragment is destroyed, while the activity stays alive.